Running /ConfigRl from the server console fails because the command assumes its sender is a player. The reload command, and the info command that has the same problem, should work for any sender, console included. They should also stop making Bukkit echo the usage text after they have handled the command.

Right now onCommand in ReloadConfig casts the CommandSender to Player before anything else runs. When the console sends the command, that cast throws a ClassCastException, so nothing reloads and no message gets back to the sender. The method also returns false on every path. Bukkit reads false as "usage failed" and prints the usage string even after a reload that worked. InfoCMD has the same cast and the same return false, so I'll fix both together.

The code only calls hasPermission and sendMessage on the sender, and CommandSender already has both of those. So I'll keep the local variable p, type it as CommandSender, and drop the Player import. I'd rather do that than add an instanceof check that turns the console away, because the console should be able to reload. Both methods will return true once the command is handled.

The test should run ConfigRL as console, check that it doesn't crash, and check that the reloaded crMSG arrives as plain text with no player-name prefix. Other commands probably still have the same cast and need a look.